The catalogue screen misbehaves in three ways. When the view is created again, rows from earlier loads stay and new ones pile on, so entries repeat and clicks, selection and group headers point at the wrong rows. A catalogue whose groups are all empty crashes the screen. And an empty group pushes every later group header one row too far down. The screen should show exactly the current catalogue each time it loads, survive a catalogue with no entries, and put each group header on the first row of its group.

Today `DirectoryFragment` creates `list` once in the constructor and only ever appends to it when the catalogue arrives. The view probably fetches the catalogue again each time it is created, while the fragment instance lives on. So each load appends the whole catalogue again. Since `list` indexes are the adapter positions used for clicks, selection and headers, the duplicates shift everything. I'll clear `list` just before rebuilding it from `directoryList`. I prefer that to guarding against a second fetch, because a fresh catalogue should replace the old one, not be skipped.

After the loop the code saves the first video into the "firstVideo" preferences with `list.get(0)`. That fails when every group is empty. Once the list is built, if it is empty I'll return early. That leaves the screen without an adapter and writes no first-video preferences. Showing nothing is better than a crash, and there is no first video to save anyway.

The header callback in `setGroup` keeps a running position. An empty group currently adds one to it, but an empty group adds no rows to `list`. So every header after it lands one row late. The fix is to always add the group's size, zero included. An empty group then gets a header at the same position as the next group, which matches the rows that really exist. The comment needs the same correction. The example of sizes 3, 2 and 4 giving headers at 0, 3 and 5 still holds. The loop still assumes every first-level entry has a non-null child list, and I'm not changing that here.

Tests should check four things. Loading the same catalogue twice leaves `list` the same size as loading it once. A catalogue with only empty groups neither crashes nor writes "firstVideo". Group sizes 3, 0 and 2 give headers at 0, 3 and 3. Clicks on rows after an empty group resolve to the right entry.